The remaining-count indicator sometimes shows the wrong blinking style. When the count changes several times in quick succession, an earlier queued update can apply the animation and colour meant for a later count while writing its own number. The result is a mismatch between the digit shown and its style, such as a steady white label on a low count. Each update should style the label from the count it was queued with, and the last one posted should decide the final look.

Right now the count setter stores the new value in mCurrentCount and then posts a Runnable to mHandler. That Runnable chooses its branch by reading the field when it runs: steady at 10 or more, a 1000 ms alpha blink above 5, a red 500 ms blink above 1, and otherwise the last-game case. It writes the captured remainingCount, though. If two counts are posted before the first task runs, both tasks read the latest field value. The first task then styles the label for the newer count while writing the older number. The comment above the post even describes this split behaviour. The field is also written off the handler's thread and read on it with no visibility guarantee.

The fix is to have the task use the captured remainingCount for both the branch choice and the text. Tasks run in the order they were posted, so the last one still decides the final state, and each intermediate state stays consistent with itself. mCurrentCount is still useful as the early duplicate filter before posting, and I'll make it volatile so that filter sees the latest write on any thread. The comment needs updating to match. A test should post something like 12 and then 3 back to back, drain the looper, and check that the final state is the red 500 ms blink with the number 3. It should also check that the 12 task set the steady white style.